The engine-side consent plug-in cannot follow the consent flow. Nothing can observe when consent gets completed: the flow only records it in settings, so the engine never learns about it without polling. The engine also has no way to read the consent region, attach consent parameters to analytics events, or reach the process's consent manager. Ads personalization also goes stale while the user answers, because nothing refreshes it as the flow advances. I want these exposed so the engine reacts as soon as consent is provided and ads always reflect the current answers and region.

Today both the initial step resolution and `moveOn()` set `settings.finalConsentProvided = true` when `resolveStep()` returns `ConsentState.FINISH`. Then they push the step into `results` or `states`. The flag is a stored value and nothing signals the change, so the plug-in's `HasConsent` and its change subscription have nothing to listen to. The ads state held under `settings.controller.consentState` is computed once and never recomputed, so it keeps whatever the region and GDPR answer were when it was built.

I'll route both FINISH branches through one `provide()` that writes the setting and emits into a `BehaviorSubject` seeded from `settings.finalConsentProvided`. Seeding from the stored flag means a process restarted after consent still reports true to late subscribers. The public change stream goes through `distinctUntilChanged`, so reaching FINISH more than once doesn't produce repeated notifications. A completable that waits for the first true value completes at once when consent is already stored. Polling the setting was the other option the code suggests, but it gives the engine no push. After every step, not only FINISH, I'll call `adsState.refresh()`, because a GDPR answer or region change can move ads between personalized and NPA partway through the flow. Emissions from the initial check happen on the io scheduler, so subscribers probably need to observe on their own thread.

The plug-in also needs the region (`appliesType()`), consent params it can put on an analytics builder, the activity tracker, and a process-wide `holder`. The holder is a `@JvmField` so callers outside Kotlin can reach it, and `Consent.init` fills it. Tests should pin down three things. `HasConsent` must be true once the flow finishes. The change stream must report the seeded value first and then true. Ads must be NPA in the EU before acceptance and personalized after it.